The step log in the app walkthrough test prints only the texts of the main screen. Anything shown in a dialog over it, such as the voice assistant's, never appears in the output. Every step should print the texts of every visible window, the screen first and then any dialog, so runs show what the user actually sees.

Right now each step calls `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and walks that one node with `texts(...)`. A dialog lives in its own window with its own semantics root, so its texts are never reached. Worse, `onRoot` probably fails outright when more than one root exists. That matters now because the assistant can open apps from the catalogue as well as the account's, and its dialog content is what I want to see in the log. I'll query every root instead with `onAllNodes(isRoot(), useUnmergedTree = true)`. For each one I'll print its distinct texts separately, so the screen's texts stay grouped apart from the dialog's.

This means swapping the `onRoot` import for `isRoot`. Deduplicating per root instead of across all of them is deliberate. A label that appears both on the screen and in the dialog should show up in each window's group. The rest of the step output stays the same: the PIN line and the native-graphics screenshot. Reading the log should confirm that a step with the assistant dialog open lists the screen's texts first and then the dialog's. I'm assuming here that the roots come back in window order.